The URL helpers call string and collection routines through names that nothing in the project defines under those names: StringUtils2, CollectionHelpers and EmptyCollections. Intrinsics is used here too but is never imported. As a result the class does not compile against the Kotlin standard library it actually runs on. The helpers should resolve against the real kotlin.text, kotlin.collections and kotlin.jvm.internal classes and keep exactly their current behaviour. That covers writing the "://host/path" form, joining path segments, and setting segments from a path string. Sibling files share the same problem and need the same treatment.

Today `appendHierarchical` writes "://", then the host, then a '/' only if the path does not already start with one, then the path. The segment-joining helper returns "" for an empty list. For a single segment it returns "/" if that segment is empty and the segment itself otherwise. For longer lists it joins with "/". The path setter maps a blank value to an empty list, "/" to `UrlPaths.rootPath()`, and anything else to a split on '/'. All of this logic is fine. The trouble is that it routes through StringUtils2, CollectionHelpers and EmptyCollections, and it uses Intrinsics without an import. Those references do not line up with the Kotlin runtime.

I'll point every call at StringsKt, CollectionsKt and Intrinsics, and add imports for all three. The `$default` suffix matters. Calls that pass a bitmask and a trailing null, such as startsWith with 2, split with 6 and joinToString with 62, have to go to the `startsWith$default`, `split$default` and `joinToString$default` entry points. The plain overloads do not take those extra arguments. first, toList, isBlank and emptyList take no mask, so they map directly. I'd rather fix the call sites than write local shim classes with the old names, which would just duplicate the standard library.

The other files need the same cleanup: Unit2 becomes Unit, RuntimeChecks becomes Intrinsics, and the short Intrinsics.g and f calls become checkNotNullParameter and checkNotNullExpressionValue. Tests should pin down a few cases. A path without a leading slash gets one. A single empty segment yields "/". A blank value clears the segments, and "/" gives the root path. "a/b" round-trips through split and join.